Themed Compose screens build their content through a project-local composable-lambda factory, so a new content lambda is made on every recomposition pass. Content passed to MezzTheme should come from the Compose runtime's own keyed, remembered lambda mechanism, consistently across every call site.

Right now, in DebugSwitchContentLambda, the non-skipping branch calls ComposableLambdaFactory.create with key 325013486, a new case-0 DebugSwitchContentLambda and composer2, then passes the result to MezzTheme. Other call sites use the same factory through create or composableLambda. Each pass builds a new wrapper from the fixed key and the composer. That puts a project-specific layer between us and the runtime. It is not clear whether the factory remembers the wrapper across passes or keeps the tracking the runtime relies on.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, pass true for tracked, and pass 54 for the changed flags. I won't patch the factory. Its two entry points (create and composableLambda) would then stay in use, and that shared helper is probably where the gap lies. The MezzTheme arguments 48 and 0 stay as they are.

Every file importing app.collections.ComposableLambdaFactory needs the same swap, including the Surface content in ComposeContentLambda. After that I should check whether the factory is still used anywhere.

A test should confirm that the themed content still renders. It should also confirm that across recompositions with the same activity, the lambda instance is reused under its key.